The background menu fragment has clutter that makes it harder to read. A stray `getContext().getAssets()` call does nothing with its result, and the Glide request builder is written with fully qualified class names. The code should read cleanly without changing how the background tiles load or look.

In `MenuBackgroundFragment`, the view setup lists `images/backgrounds` through `AssetFileLister`. Right after that it calls `getContext().getAssets()` and throws the result away. That call has no effect the fragment relies on, since the lister opens assets through the activity it is given. So I can delete it. The tile loop for asset backgrounds also spells out `com.bumptech.glide.DrawableRequestBuilder` and `com.bumptech.glide.Glide` in full. I'll import both classes and use the short names, which matches how the sticker adapters already write their Glide requests.

This is part of a wider readability pass. The sticker fragment drops the same kind of unused `getAssets()` call, and cryptic names like `tFile1`, `sc1`, `iUri` and `paletteRequest` get descriptive ones elsewhere. Behaviour should not change here: the tile must still load `file:///android_asset/` plus the asset path, center-cropped, into its `ImageView`. No new test is needed. A build plus a quick check that the tiles still show is enough.